The data-access interface has method names that do not match what the methods return. getUser yields the stored Authentication, getAllUsers yields Attendance, and there are others like these. A comment has to warn readers. Rename the methods to match their results so code and tests read honestly.

Right now AppDataSource names its methods after unrelated concepts like transactions, accounts, goals, settings and sync state. Only the continuation's type argument shows what each call yields. The interface comment says so outright, and the comment on fetchTransactions spells out that it yields GarbeTec items. Anyone reading a test like the sign-in one sees dao().getUser and expects a User, but gets an Authentication. I'm renaming by return type instead of adding more warning comments. The warnings don't help callers, and the rename lets me drop them.

The awkward case is that getUser already exists and is correct once names are honest. So getUser now means the User lookup, formerly getSyncState, and the Authentication read becomes getAuthInfo. Every caller has to move together, or a call might still compile against the wrong overload in meaning. That covers ContentDaoImpl and its comments, DataStoreTest, ProfileTest, and probably the repository. In this test, both the stored-token check and the idleUntil poll switch to getAuthInfo. The assertions on accessToken, state and expiresIn stay as they are, so the tests pin down unchanged behaviour.